The test helper that taps a main-menu item can only find the item by its label. Some tests need to tap an item by its position, for example the top menu's gold entry at index 3. They should be able to do this through the same real draw-and-touch path, not by setting the menu's index directly.

Right now `tap(MainMenu, String)` idles the main looper and draws the menu onto a bitmap-backed Canvas so that `points` gets filled. It then reads the private `points` list by reflection, takes the RectF at `menu.getIndex(item)`, and sends an ACTION_UP at its centre. The ad test's gold dialog helper skips all of that. It calls `setIndex(3)` and sends a touch at (-1, -1), so it never checks that the item was actually measured and laid out where a finger would land. That helper wants index 3, which it gets through an ordinal, not a label.

I'll split the existing method. The string form resolves the index and delegates to a new `tap(MainMenu, int)`, which holds the draw, reflect and touch logic. This keeps one code path. Existing label-based callers behave exactly as before.

An out-of-range index will throw from `List.get`, which is fine in a test. The ad test should then tap index 3 and wait for a new latest dialog to appear. That way it pins down that drawing produced a real rectangle for that item and that touching its centre opens the gold dialog.